The existing-mandate payment screen (MeldaLinActivity) still runs on the old internal networking stack: the old API client, its REST send call, its query-parameter class and its own response and payman model types. The list and mandate-creation screens are moving to the shared SDK API client and result models. The list screen is about to open this pay screen with the payman model it already holds, so this screen must use that same model type. It also needs to send the same device identifier as the other screens and read its reply as one of the shared result types.

Today MeldaLinActivity builds a DirectdebitPayRequest from the transaction id, apiClient.client, the salt and the server date. It adds format=json, action=pay, cid and uid query parameters and posts to /sdk/v4/directdebit through apiClient.restClient.send, expecting a DirectdebitPayResponse. dispatchResult and handleResult take that response plus a PaymanModel from sdk.internal.core.model. handleResult then reads payModel (a CoreMeldaLinModel) and status (a StatusModel) from the response.

The sibling direct debit screens now use app.sdk.handlers.api.ApiClient. They pass apiClient.deviceId into their request constructors, call restClient.requestAsync, and use QueryParam from app.sdk.core.rest.client.model and models from app.result. The list screen is about to pass an app.result PaymanModel to this activity. If this screen keeps the old PaymanModel and response types, the two screens no longer agree on the model. So I will move this activity onto the same client, the same QueryParam and the app.result types. The reply becomes MeldaLinResult, and the endpoint, HTTP method and query parameters stay the same. I could wrap the old response type in an adapter, but that would keep the retired layer alive for a single screen, so a straight switch is cleaner.

Things to check. handleResult still reads meldaLinResponse.payModel and meldaLinResponse.status, so MeldaLinResult must expose fields with those names and the same types. StatusModel stays imported from sdk.internal.core.model, and I need to confirm MeldaLinResult's status uses that type. The second argument of DirectdebitPayRequest changes from apiClient.client to apiClient.deviceId, and I need to confirm the constructor expects a device id there. MeldaLinCallback must implement whatever callback type requestAsync accepts. The list screen now uses net.ixtemex.client.Callback with onSuccess(Response2), so MeldaLinCallback probably needs the same update. Its calls to dispatchResult must also pass the new result type.

A test should cover the outgoing call: path /sdk/v4/directdebit, method POST, query parameters format=json, action=pay, cid and uid, and the device id in the request body. It should also check that a successful reply deserializes into MeldaLinResult with payModel and status populated and reaches handleResult. Finally, a payman model passed in from the list screen's pay click should be read back here as the same type.